The rate prompt (job 37) depends on a count of app opens, where each time one of the app's screens brings it to the foreground counts as one open. Nothing currently checks that this count rises through the app's real start and lifecycle. A break there would go unnoticed and the prompt would appear at the wrong time or never. I want a test for the application start that brings the app to the foreground more than once and confirms that the stored count goes up by one each time, not only on the first open.

The existing application test checks what onCreate sets up: the default uncaught exception handler is a CrashHandler pointed at filesDir, LogFiles points at a "logs" folder under it, and a LogPipeline tree is planted in Timber. Nothing looks at the app-open count that the rate prompt reads from the settings DataStore under PreferenceKeys.ratePromptAppOpenCount. I reach that store through TranslateApplication.getSettings() and its getDataStore(context), and treat a missing value as 0.

The count is probably driven by process-level lifecycle events, and those depend on androidx.startup's InitializationProvider. Robolectric starts no content providers, so the test has to set that provider up itself with the manifest's authority, "com.zoho.translate.androidx-startup". Without it, the foreground and background transitions would never fire. I would rather run the app's real path than call the counting code directly, because the wiring is the part most likely to break.

For each open I launch a real screen. I use ExplicitShareActivity with an ACTION_SEND intent of type application/pdf, addressed explicitly to the app, and take it through setup, pause, stop and destroy. The process only registers as stopped 700 ms after its last screen stops, so I idle the main looper for a second. Otherwise the next screen would count as the same foreground session and the second open would never be recorded.

The DataStore write is probably asynchronous, so I wait with AppStart.waitFor until the stored value equals the expected open number, then assert it. Running the loop twice matters. It checks that each return to the foreground adds exactly one, that the count is neither a one-off at start nor doubled, and that going to the background resets the state so the next open counts again. This needs new imports for the intent, the looper shadow, Duration, Flow.first and the startup provider, but no change to production code.